The rating code does not build. The in-app review launcher imports the Play `Task` type from a package that does not exist, and the launcher and both rating dialogs call view-model methods the rating presenter does not expose. The rating prompts and their tracking should compile again and reach the presenter.

`RatingFlowLauncher` types the review-flow result as `Task<Void>` but imports it from a bare `tasks` package. The type the Play review manager hands back lives in `com.google.android.gms.tasks`, so that import has to be fixed. The callers also use older names: `onRatingDisplayed`, `rateOnStore`, `contactSupport`, `postponeRating`, `submitRating` and `dismissRating`. The presenter implements a different set. I'm giving the dialogs one `RatingActions` contract that mirrors the presenter's names, so each call maps directly onto it. The launcher then calls `onRatingShown`, the store buttons call `onRateYes`, `onRateNo` and `onRateLater`, and the no-store dialog calls `rateNowWithComment` and `onRateLaterTracked`. I chose this over adding wrappers with the old names, because wrappers would just keep two vocabularies alive.

The listener hook `RatingFragmentListener.onRatingDisplayed` is a separate callback to the host activity, so its name stays. The finish handler still reports "shown" no matter what the result is, because the task does not say whether the user rated. Tests should check that each button triggers exactly its mapped presenter call. They should also check that a finished review flow reports shown once.